The slide menu's "keep connection after screen off" toggle decides whether to warn about disabled notifications by calling an unclear helper, `q_2(context).a()`. That makes the check hard to read and maintain. It should use the standard AndroidX notification-enabled check, as the main activity's startup warning should too.

When the keep-connection switch in `SlideMenu` changes, the listener saves the setting through `Settings2.INSTANCE.setKeepConnectionAfterScreenOff`. It then builds `new q_2(context)` and calls `a()`. If that returns false, it opens a `BaseDialog` that asks the user to allow notifications. From how it is used, `q_2.a()` probably answers "are notifications enabled". Its name says nothing, though, so readers cannot tell that without looking inside it. I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which is the library call for exactly this question, and drop the `i.i.b.q_2` import.

I am not keeping or renaming the helper, because an exact AndroidX equivalent already exists. The same replacement belongs in `KTActivityMain`'s notification-warning check. That pass also swaps `f0` for `FragmentPagerAdapter` and `f` for `ItemTouchHelper` elsewhere. The condition's meaning must stay the same: the dialog appears only when notifications are disabled. A test should pin down that the dialog shows when `areNotificationsEnabled()` is false and does not show when it is true. I still need to check whether any other callers of `q_2` are left.